Formatted measurements lose their minus sign for non-temperature units, so negative values display as positive. Switching unit systems also leaves the change listener on the previous system, and re-selecting the current system does not guarantee the listener is attached. Unit change notifications should follow only the active system.

In the formatting function, the temperature branch returns early with its own postfix. For every other unit, the string goes straight to the postfix step, and negative values come out without a sign. So I'll prepend "-" for those units. I decide the sign from the value rounded at the requested precision (value times 10 to the precision, rounded, below zero), not from the raw value, so a tiny negative that shows as zero never reads "-0". The temperature path stays as it is. `formatted` has to be reassignable.

In the switching function, the listener is removed from and re-added to the new system, but it is never removed from the old one. The old system keeps notifying after a switch, and the comment admits it. I'll detach it from `getCurrent()` before changing `currentSystemId`. The early return for a matching id (a reference comparison) hands back the current system without touching the listener. That case now does remove-then-add so the listener is attached exactly once. Tests should pin down the sign for negative and near-zero values, that no notifications come from the old system after a switch, and that repeated same-id calls produce a single listener.